Two wallpaper behaviours don't hold up when the engine is actually running, and nothing at the service level catches them. If a cube wallpaper is showing and the user saves a different cube style, the running cube should take on the new style the next time it becomes visible. For tilt-driven styles with a saved centre offset, the eye should sit in the middle when the phone is held at that saved angle. A double tap should record the current tilt as the new centre. I want both pinned down through the real wallpaper engine, not only through scene-level tests.

Today the service test starts an engine, makes it visible, checks that the sketch picks up the saved style and sensor listeners, and destroys it. Each new engine test would repeat the same boilerplate: build WallServiceOne, create the engine, attach it, call onCreate and onVisibilityChanged(true), cast service.sketch and wait for started. I'll factor that into a small generic helper that returns the engine and the sketch typed as the expected BaseSketch subclass. Both new tests can use it.

The eye problem is in BaseSketch's sensor handling. A pending recenter stores event[0] as centerOffsetX, but the eye is driven only by the third filtered value. The pitch is also taken straight from filtered[2] without subtracting any saved centre. So a saved centerOffsetX has no effect on the eye, and recentering records the wrong axis. The fix stores event[2] as centerOffsetX, keeps event[1] as centerOffsetY, and measures pitch as filtered[2] minus centerOffsetX before the ±30° clamp. It does not add a separate offset field for the eye, because centerOffsetX already exists and is saved with the style. The cube issue is that CubeRender probably relies on a base setTextStyle that does not update its folderName. Overriding it to set folderName, with "cube" as the fallback for an empty folder, lets a restyle reach the running cube.

For the engine test on the cube, I save cube_stone, show a CubeRender, and check its suffix is "Stone". Then I save cube_ice and bump the last-update stamp. A short sleep comes first, so the new timestamp is probably strictly later than the one the sketch already holds. Making the engine visible again should change the title to cube_ice, and the suffix should eventually become "Ice". The suffix is loaded asynchronously, so that check waits rather than asserting at once.

For the tilt test, the style has sensorRot true and centerOffsetX 0.3. An orientation of exactly 0.3 must put eyeX at x/2. Then I reset the filter with ensureFilter, probably so the next reading is not smoothed against the previous one, and tilt 0.2618 past the centre. That is half of the 30° limit, so eyeX should be 100 + (x − 200) × 0.75, given the mapping spans 100 to x − 100. A double tap followed by the same reading must bring eyeX back to x/2, which shows the new reading was recorded as the centre.

Other tests shift along with this. The scene-level test now feeds a third value of 0.3 in its recenter events and checks the centred eye and the clamp at x − 100. The category screen test is updated separately for its "+N" counting change.